The delete-favourite confirmation dialog in WarningsFragment labels its Yes and No buttons through hard-coded numeric resource IDs. These numbers break as soon as the resource table is regenerated, and then the buttons can show the wrong text or crash. The labels should come from the named yes/no strings.

The dialog that confirms removing a favourite builds its message from R.string.prefs_del_fav. Its buttons, though, call getString with the raw integers 2131165500 and 2131165322. Those values only work while the generated R class assigns those exact IDs. Adding or removing any string resource can shift them, so the buttons might show unrelated text or throw a not-found exception. In the same spots in PushSettingsFragment, those two numbers are being replaced by R.string.yes and R.string.no. That makes those names the natural fit here, with positive as yes and negative as no.

The fix is to swap each literal for its symbolic reference and keep the listeners and getString calls as they are. No other logic changes. The same fix is going into PremiumStateFragment and PushSettingsFragment, and other literal IDs elsewhere probably still need a look. A test should open the delete dialog and check that the buttons read the yes/no strings and that the positive button still removes the favourite.